The test helper that looks up a Swing component by type returns only the first match below a container. Tests that need a specific button or field, for example one with a given label, cannot get at it when several components share that type. Tests need to be able to pick the match they want.

Right now `TestSupport.find(Container, Class<T>)` walks the component tree depth-first and returns the first component that is an instance of the type. When a dialog holds several buttons or text fields, a test gets whichever one comes first and cannot reach the others. Indexing or hard-coding tree positions would be brittle. I'd rather add an overload that also takes a `Predicate<T>` and keeps the same walk, returning the first component that is of the right type and passes the test. The old two-argument method then just delegates with an always-true predicate, so existing callers keep the same behaviour.

The recursion has to pass the predicate down. Otherwise nested matches would skip the filter. A component of the right type that fails the test is not returned, but since it is still a `Container` its children get searched. That is what I want. The result is still null when nothing matches. Cast before testing so the predicate sees a `T`. New tests can use this to select, say, a button by its text.